The deprecated AdSize wrapper holds its dimensions in a custom AdSizeSpec type, which is a separate value class that has to be kept in step with the platform. AdSize should wrap the standard Android Size instead. The public delegate field and the public constructor then expose a familiar platform type, and the extra spec class is no longer needed for this purpose.

AdSize keeps a public final delegate of type AdSizeSpec. The private int constructor builds one from a width and height in dp, and a public constructor accepts one directly. The class doc says equality and hash code come from the wrapped spec, so the value semantics live entirely in the delegate. android.util.Size already holds two ints and implements equals and hashCode, so switching the delegate type keeps that contract. Wrapping AdSizeSpec inside a Size would be the other option, but it adds nothing. I import android.util.Size, change the field and both constructors, and update the doc comment. The FLUID constant passes negative values, so I need to check that Size accepts negatives. I believe its constructor does not validate, but I should confirm.

The public constructor and the public field both change type. Every caller that builds an AdSize from an AdSizeSpec, or reads delegate as one, needs updating. Those are probably the places that map to or from the newer API, and AdSizeSpec may become removable. Tests should check that AdSize instances built from equal sizes are equal and share a hash code, and that an instance is never equal to null. They should also check that FLUID still carries its negative width and height through the delegate.